The WebView setup in MainActivity creates a redundant local alias of webSettings and then configures the cache mode, layout algorithm and overview mode through that alias. This makes the configuration harder to read. It should use the one settings reference throughout, with no change in behaviour.

In the WebView setup, webSettings is already the settings object for homeWebview, and it is used just above to enable the app cache. The code then declares a local WebSettings named settings, assigns it webSettings, and calls setCacheMode with LOAD_NO_CACHE, setLayoutAlgorithm with SINGLE_COLUMN, and setLoadWithOverviewMode(true) through it. Both names point to the same object, so the alias adds no behaviour. It only makes a reader wonder whether there are two settings objects.

I'll drop the alias and make those three calls directly on webSettings, keeping the same values and the same order. The comments stay where they are. Nothing else in this block uses settings, so no other code needs to change. Since this is purely a readability cleanup, a test only needs to confirm that the WebView still loads with no caching and the single-column, overview layout. A build plus a quick run on a device should be enough.